SubjectPicker, the query class that picks subjects, no longer compiles against the current Apollo Operation interface. That interface expects a method named composeRequestBody where the class still has one named e. It also expects parse overloads for BufferedSource and ByteString inputs, with and without scalar type adapters, and overloads that compose a request body with default flags. None of these exist in the class. Its criteria variable is also written through toWriter(), but the input type is expected to expose marshaller(). The class needs to satisfy the interface, like the other generated operations, so the module builds and callers can parse responses directly.

Right now SubjectPicker implements Query but overrides a method called e(boolean, boolean, ScalarTypeAdapters) that forwards to OperationRequestBodyComposer.compose. It has no parse methods and no zero- or one-argument request body methods. The anonymous InputFieldMarshaller writes the criteria object only when criteria.defined, and it calls criteria.value.toWriter() on a non-null value. The interface names composeRequestBody and the input type probably exposes marshaller(), so @Override fails on e and the class is missing abstract methods. The comment about "criteria.b" refers to a field name the code does not use. The code now checks criteria.defined, and I'll leave the comment alone.

I'll rename e to composeRequestBody and keep its body as it is. I'll add the four parse overloads. The BufferedSource-with-adapters variant delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The two extra composeRequestBody overloads call compose with false for auto-persist and true for including the document. GetScheduleQuery, GetSearchParentsQuery, AskSessionQuestionMutation and GetStudentBalanceQuery are getting the same set, so I'll copy that shape rather than invent another default-flag choice. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException must already be imported or I add it; that still needs a look. The criteria write switches to marshaller() and keeps the same defined/null gate: absent writes nothing, a defined null writes an explicit null.

Other operations in the module need the same treatment. GetScheduleQuery also has a broken equals that refers to app.mutation.Events where it means that.Events, so I'll fix that too. A test should compose the body with no arguments and check that it carries the query document and that the variables include criteria only when it is defined. It should also parse the same JSON payload from a ByteString and from a BufferedSource and get equal Data. Finally, it should check that a defined null criteria serializes as an explicit null.